Hyperlinks on AUTOSAR names in the editor are only found correctly when the visible region starts at the top of the document. When the view is scrolled or folded, links are missed or attached to the wrong place. Detection should follow the actual hovered position.

The detector takes only the visible text, from document.get(visibleRegion.getOffset(), visibleRegion.getLength()), and runs the pattern over it. So matcher.start() is measured from the start of the visible region. The hovered region, though, is given in document coordinates. Both the early break and the check that the matched name reaches region.getOffset() compare these two different bases. Whenever the visible region does not start at offset 0, the loop can stop too late or accept a name that is nowhere near the cursor. The comment even says the offsets are shifted back later, but the comparisons happen before any shift.

I would keep searching only the visible text and add visibleRegion.getOffset() to matcher.start() in both comparisons. That is cheaper than scanning the whole document. I would also fix the comment so it says the shift happens before any use. The code after this point that builds the link region from the match probably needs the same offset, and I will check it.

A test should cover a visible region with a nonzero offset and confirm that hovering a name there gives exactly one link at the right document position. It should also confirm that a match starting past the hovered range stops the scan.